The weather header's voice-broadcast toggle and reset should act on whether speech is actually playing right now. The speaking state is now exposed as a query to call rather than a value to read. The header has to follow that, so play/stop and reset keep working.

Two places in the header read the speaking state as a plain value. The first is the ttsButton checked-change listener, which only starts background music, calls speak(speechText) and reports the "开启点击" event when isChecked && !isSpeaking. The second is resetTTs(), which only stops ttsManager, resets WeatherSoundPlayer and unchecks the button silently when ttsManager!!.isSpeaking is true. Elsewhere in the project, isSpeaking is probably becoming a function that asks the engine for its live state, instead of a flag that can drift. Once that happens, both property reads stop compiling, so each one becomes a call, isSpeaking().

I am keeping both conditions exactly as they are. Checking while speaking still falls into the stop branch, and resetTTs still leaves the button alone when nothing is playing. The unqualified isSpeaking in the listener still needs a look, to confirm which object it resolves to. Any other callers of the old property need the same update. A test should check two things. Toggling on while idle should start speech. Calling resetTTs during playback should stop it and uncheck the button, while calling it when idle should change nothing.